The home page loads its recent-profiles list and the selected profile's counts through its own helpers. Separate private home-screen loaders for the same data also exist. I want one implementation of each, so the recent ordering and the per-profile counts cannot drift apart and can be tested directly.

HomePage fills two states through produceState. The first is recent, which reloads on app.play.sessionsChanged and calls loadRecent on Dispatchers.IO. The second is counts, keyed on profile?.gameDir and sessionsChanged, which calls loadCounts only when a profile exists, so with no profile it goes straight to null. There are also private homeRecent and homeCounts elsewhere. homeRecent returns app.services.activity.recentProfiles() as is. homeCounts builds Counts from InstanceFolders over the game directory. These are probably the same logic under different names. Keeping two copies invites one of them to change, for example the positional order of mods, worlds, screenshots and resource packs, or recentProfiles' ordering, without the other.

Rather than copying the bodies into HomePage, I make homeRecent and homeCounts internal and call them from HomePage. That way the module shares them and tests can reach them, while they stay out of the public API. The produceState keys, the initial values, the null-without-profile path and the IO dispatching all stay as they are. I still need to check whether loadRecent and loadCounts have other callers before I delete them. Tests should pin that homeRecent keeps recentProfiles' order and length, and that homeCounts maps each folder count to the right Counts position.